The status of document creation and update events is passed and checked as bare integers (1 through 5) in the service that posts the events and in the several screens that handle them. That makes each branch hard to read and easy to get wrong. Give those statuses meaningful names and use them everywhere the event is posted or handled, with no change in behaviour.

Right now `onCreateDocEvent` in MainActivity branches on `event.status` values 1 to 5. From the handling, 1 reloads documents for the current scenario type, 2 shows the create-failed toast and reloads from the repository, 3 just reloads from the repository, 4 only logs, and 5 shows the update-failed toast. DocumentService posts these same numbers, and so do EditCapturesActivity and SaveDocumentActivity when they mark a document as creating. PreviewPagesActivity and DocumentDetailsActivity compare against them too. Nothing ties a posted 3 to a handled 3 except memory. I want named constants on `CreateDocumentEvent` for success, failed, creating, update success and update failed. The same goes for the success status of `DeleteDocumentEvent`, which DocumentDetailsActivity checks.

A Kotlin enum would be stricter. But the constructor takes an `Int`, and DocumentService builds the value as an `Int` in its `action` and `what` locals before posting. So I keep Int constants to limit churn. Each constant must equal the literal it replaces, or the `when` branches quietly route to the wrong case. I need to check every poster and subscriber, including the update-failed path further down in DocumentService. Any test should pin the constant values and confirm that each status still triggers the same reload or toast.